WaveBannerView carries a few needless temporaries: a color string stored in a local only to be parsed once, and a measured width stored in a local only to be returned plus padding. Tidy these up so the view reads more directly, with rendering and sizing left exactly as they are.

In the setup code, WaveBannerView puts "#80000000" into colorStr, then parses it into color. The GradientDrawable right below parses the same literal again on its own rather than using color. In the width helper, the text view is measured with UNSPECIFIED specs, getMeasuredWidth goes into tw, and the method returns tw + 24. Neither local adds meaning. So I inline them: color becomes a direct Color.parseColor call, and the helper returns getMeasuredWidth() + 24 directly.

I'm keeping the scope tight. It's tempting to make bgDrawable use color, or to name the 24 padding, but that goes beyond dropping temporaries. I still need to check whether color is read elsewhere in the method before deciding anything about it. Behaviour doesn't change: same color value, same measurement, same +24. A simple check is that the banner background and the computed width stay the same as before.